The interface that MeetingRoomRepository implements is called MeetingRoomPresenter, and its doc speaks of screen logic and an attached view. In fact it is what the selector presenter asks of the repository. The name and doc should say that, so readers stop confusing it with the real presenter.

Right now MeetingRoomRepository implements an interface named MeetingRoomPresenter. SelectorMeetingRoomPresenter, which implements SelectorMeetingRoomPresenterContract, holds that interface as its model field. Two types with "Presenter" in the name, one of them really a repository, makes the layering hard to read. The interface doc is also off: it says a view must be attached, when what gets attached is the presenter. I rename the interface to MeetingRoomRepositoryContract, keep selectRoom and its other methods as they are, and reword the doc to describe the presenter-to-repository relationship.

This is only a rename. The import and implements clause in MeetingRoomRepository change, and so do the import and the model field type in SelectorMeetingRoomPresenter. Any other references to the old name still need a search so compilation doesn't break. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed beyond perhaps a check that MeetingRoomRepository is assignable to the renamed contract.